Several classes use vague or misleading field and variable names. Examples are sharedPref2 for the default SharedPreferences and openCount2 for the incremented launch count. Other names carry over from unrelated code, such as account, accountdapter2, allEquipment and deleteCategory. This makes the preferences and location-handling code hard to follow. The names should say what the values are. Behaviour, stored keys and preference files must stay exactly as they are.

In OpenManager, two names do not say what they hold. The field sharedPref2 holds PreferenceManager.getDefaultSharedPreferences(this), and "open_page" is read from it rather than from "PrefFile". The local openCount2 is the launch count plus one, which is written back under "open_count". The suffix "2" hides both meanings. I'm renaming them to defaultPreferences and newCount. That is better than adding comments, because the same sharedPref2 field appears in PrefManager, AppInfo and Alerts. One consistent name across classes makes it clear that they all mean the default preferences.

This is a pure rename. The keys "open_count" and "open_page", the default values 0 and false, the apply() call and the printed text all stay the same. The same pass covers the other files: location-related names in ManageLocationsActivity, and the renamed DatabaseManager method deleteByName. Every caller of the old deleteCategory probably still needs a look, so none is left pointing at a missing method. No test should change its outcome. At most, a build plus a check that the first launch still stores 1 confirms that nothing moved.